The data binding mapper and the binding classes for the transaction screens do not fit the data binding library's API. The mapper overrides methods with unclear one-letter names and calls helpers with names like `x0` and `y0`. The library's abstract mapper methods, such as the view and view-array lookups, layout-id lookup and BR-id conversion, are not properly implemented. The result is that binding-based inflation of the daily, monthly, statistic and category adapter layouts cannot be relied on. The mapper should implement the library contract exactly, the bindings should expose clearly named views, and each row should show the right model values.

Today the mapper overrides `b(View, int)` and `c(View[], int)`. It builds each binding's view array through `ViewDataBinding.x0` and starts the first pass with `y0()`. It clears tags on fields called `firstView` through `fifthView`. The bindings call `i0()` after setting a model and push text through `com.bumptech.glide.c_2.K`. It is unclear what these names do. None of them match the names the library uses when it asks a `DataBinderMapper` for a binding or when a `ViewDataBinding` is invalidated. I want the mapper to override the library's real methods: both `getDataBinder` overloads, each taking a `DataBindingComponent`, plus `getLayoutId` and `convertBrIdToString`.

Building the view array is the awkward part. The library's `mapBindings` takes a component, the root, the count, an includes argument and the id lookup. The mapper does not extend `ViewDataBinding`, so it should not call that method directly. I'm giving each binding class a small static `mapBindings(View, int, SparseIntArray)` that passes null for the component and the includes. The mapper then calls it through the concrete class, for example `HeaderItemBinding.mapBindings(view, 6, HeaderItemBinding.idToIndex)`. The monthly and statistic cases keep passing null for the id table. `DetailsListItemBinding` builds its own array in its constructor, so it calls the library method with the full argument list instead. `ProfileBindingImpl` and `TitleBinding` need the same static helper as `HeaderItemBinding` and `HeaderViewModelBinding`, and I still need to look at those two classes.

The generic view fields become descriptive ones: `container`, `nameView`, `emailView`, `avatarView`, `badgeView`, `phoneView`, `addressView`, `titleView`, `subtitleView`. For the category row, the comment should say that only the root is cleared. Each binding must also implement `invalidateAll`, `setVariable` and `onFieldChange`. `invalidateAll` sets the dirty flags to 0x2 and requests a rebind. The other two return false, because these bindings set their model through a typed setter. In those setters, `i0()` becomes `notifyChange()`, and text goes through `TextViewBindingAdapter.setText`. The model field reads also have to match what the rows actually display. The monthly row reads balance, income, name and expense. The daily row reads amount, time, note and name. The details row reads weekday, date, expense and income.

The control flow in the mapper stays as it is. A lookup result of 0 skips the switch and returns null. An empty `views` array returns null. A view without a tag throws "view must have a tag". A tag that doesn't match throws the existing `IllegalArgumentException`, which includes the received tag. The new `getLayoutId` returns 0, which is the same "absent" value the lookup already uses. `convertBrIdToString` returns null. Each case still writes the dirty flags as -1L first. Inside the synchronized block it then writes 2L, or 1L for the category row. Only after attaching the binding under tag key 2131362037 does it start the first pass. The category row's 1L differs from the 0x2 that `invalidateAll` writes in the bindings I can already see, so I'll check how `ProfileBindingImpl` handles this.

I'm not adding a per-layout registry or reflection to replace the switch. The inline cases already hold the exact slot counts, and changing the switch is outside the scope of this change.

Tests should inflate each adapter layout with a valid tag. Each should get back a binding of the expected class, attached under the binding tag, with the tags cleared on the named child views. An invalid tag should raise the exception with its message, and a tagless view should raise "view must have a tag". `getLayoutId` should return 0. After a model is set, each TextView should show the matching model field, and in the daily row the note view should be hidden when the note is an empty string.